TerrainMissionDialog2 no longer compiles. It still imports KmlLoader from the old `kml` package and still implements the old `onLoaded` callback on the KML listener. The loader now sits in `app.kml` and its listener method has a different name. The dialog should build again and keep its existing KML placemark handling.

This dialog already gets Coordinate and Placemark from `app.kml`, but it still imports KmlLoader from the bare `kml` package. Inside the `MissionPlan.loadKML` call it overrides `onLoaded(List<Placemark>)` on an anonymous `KmlLoader.KmlListener`. The loader has moved into `app.kml`, and its listener method is now `onKmlLoaded`. So the import cannot resolve, and the `@Override` does not match any method. The other KML dialogs (MissionImportDialog, DemImportDialog, MissionRouteDialog, MissionDemDialog) are getting the same fix, so I follow their pattern. I considered keeping some alias to the old callback name, but that would leave two APIs alive, so I do not.

The fix is to change the import to `app.kml.KmlLoader` and rename the override to `onKmlLoaded`. I leave the body as it is: no placemarks creates nothing, several placemarks let the user pick one, and a single one is used directly. Other callers of the old names probably still need a look. To test, compile the dialog and load KML files with zero, one and several placemarks.